The network calls in this activity, and in the presenters that share the pattern, use RxJava through cryptic single-letter names such as `g.a.v`, `.d(...)` and `.a(...)`. Nobody can read or maintain this. The calls should use the normal RxJava 2 API so their meaning is clear and the code matches the `io.reactivex` types already used elsewhere.

Right now `SpecialOpeDetailActivity` shows `loadingDialog`, then calls `findSpecialOpeDetail(operatingId)`. It chains `.d(RxUtils::toSimpleSingle)` and `.a(new v<FindSpecialOpeDetailRecord>...)`, and its `onSubscribe` takes a `g.a.z.b`. Judging by the method reference and the callback shape, `d` is probably `compose`, `a` is probably `subscribe`, `v` is probably `SingleObserver`, and `b` is probably `Disposable`. The dangling `g.a` names are unclear and don't match the `io.reactivex` imports other files already have, such as `io.reactivex.annotations.NonNull` in `DangerListPresenter`.

I'll switch to `compose`, `subscribe`, `SingleObserver` and `io.reactivex.disposables.Disposable`. I'll leave the callback bodies and the dialog handling alone, so `onSuccess` and `onError` still dismiss it. The same rewrite has to go into every presenter that uses the pattern, including LongJi, VideoGb, WorkShop and DangerList. I should still check that `RxUtils.toSimpleSingle` fits `SingleTransformer`. The main check is that the project compiles and these requests still deliver results and dismiss the dialog.